The `home()` helper in the test `Screens` class spells out `android.content.Context` and `java.util.concurrent.TimeUnit` inline, which doesn't match the import style of the rest of the file. Tidy it so it reads consistently, with no change in how the test behaves.

Right now `home()` gets the application context as a fully qualified `android.content.Context`. It builds the launcher intent, sets up the `HomeScreen` splash activity, and idles the main looper for 2 seconds using a fully qualified `java.util.concurrent.TimeUnit.SECONDS`. Then it hands off to `next` for `HomeScreenView`. Everything else in the file uses ordinary imports, such as `Intent`, `Activity` and `ShadowLooper`, so these two inline names stand out and make the method harder to scan.

The fix is to import both types alongside the existing android imports and use the short names. Nothing else in the method changes: the 2-second idle, the launch intent lookup and the `next` call stay as they are. I only need to check that nothing else in the file already declares something called `Context` or `TimeUnit`. This is a pure refactor, so no new test is needed. The existing tests that call `home()` should keep passing.